The media loader no longer builds against the rest of the app. Related classes have renamed or reshaped members: the media store source exposes its context under a different name, `LocalTrack`'s constructor parameters no longer match the names the loader passes, and the storage volume lookup no longer yields a plain string. Other parts of the app have already moved to the new names. The loader should compile again and behave exactly as before: the permission check, the music query, storage labels and track fields must all stay the same.

Today the loader's resumed branch reads `source.appContext` twice: once for the `MediaHelper.hasStoragePermission` check and once to get the content resolver for the query. The matching reader class in the playback command job now uses `playerSession.context`, so `MediaStoreSource` has probably gone through the same rename. I'll switch both reads to `source.context` and leave the rest alone. That includes the empty-list result when permission is missing and the `title COLLATE NOCASE ASC` ordering.

`LocalTrack` is built with named arguments like `mediaStoreId` and `uriData`. Those names probably no longer match its parameters. I could rename the arguments to whatever the class now declares, but passing them by position ties the call only to the order, so I'll do that. The risk is ordering. The sequence must be id, trackUri, title, artist, album, duration, cleaned path, storageLabel, album id, and I still need to check it against the constructor. Title, artist and album are likely all strings, so a swap would compile silently.

`storageVolumes[vol]` is probably typed less specifically now. I'll cast it to `String?` so the null check and the fallbacks keep working. When the lookup misses, the label is still "This unit" for `VOLUME_EXTERNAL_PRIMARY` or "external", and "This unit" when `vol` is null. The file already suppresses visibility diagnostics, and the compiler probably now reports an exposed super class too, so I'll add `EXPOSED_SUPER_CLASS` to that list. A test should load a fake cursor row and check each `LocalTrack` field, especially title versus artist versus album. It should also cover the storage label for a null volume, a named volume and a primary volume.